The square avatar cell that draws a single document talks to the animated emoji drawable through short, unclear names for the class, its factory, its view registration calls, its image holder and its "loaded" check. That makes the attach/detach registration and the placeholder-circle decision hard to read and review, and other callers are moving to descriptive names for the same class. The cell should express the same logic in terms a reader understands, consistent with those other callers. Behaviour must not change: registration timing, the placeholder rule and document switching stay exactly as they are.

Today KeyedAvatarView holds an `attacher` of type `b5_2`. In onAttachedToWindow it calls `a(this)`, in onDetachedFromWindow it calls `n(this)`. onDraw skips the placeholder circle (radius 0.42 × size) only when `drawable.k` is non-null and `k.I()` returns true. When a document is set, an id of 0 unregisters and clears the attacher. Otherwise the old attacher is unregistered if the view is attached, and a new one comes from `b5_2.l(type, 2, document)`. The new one is registered immediately only if the view is already attached. None of that is wrong, but every one of these names hides what it does, and even the comment next to the placeholder logic has to repeat `drawable.k.I()`.

The class is being renamed project-wide to AnimatedEmojiDrawable, with `make`, `addView`, `removeView`, `imageReceiver` and `isImageLoaded()` as the readable forms. Other files already use some of them. EmojiTabView already references the class as AnimatedEmojiDrawable but still calls `l`, so it moves to `make` too. I considered leaving the short names and adding comments, but that would leave this file inconsistent with the rest of the callers and keep the comment quoting meaningless calls. A straight rename keeps every call site, argument and condition identical, and I update the placeholder comment to match.

The behaviour I must not disturb is the pairing of add and remove. Add happens on attach or on setting a document while attached. Remove happens on detach, on replacement while attached, and on the zero-id reset. I keep the `isAttachedToWindow()` guards where they are so a detached view is never registered twice. The null checks on both the drawable and its image receiver also stay.

Beyond this file, the import changes in PageEditorInputHandler and StickerPanel, along with the calls that move to `getCacheTypeForEnterView` and `findDocument`. StickerPanel still uses `e` and `g(...)`, which I leave alone for now. The unrelated BlockPopupMenu-to-PollOption rename goes through in the same sweep. A test should pin that attaching a view with a document registers it exactly once and detaching unregisters it. Swapping documents while attached should unregister the old drawable before registering the new one. The circle should be drawn whenever the image is not yet loaded.